The confirm dialog with spannable text uses two separate no-op helper types for its confirm and cancel defaults, even though they do the same thing. Both callbacks should start from one shared no-op, so there is less duplicate helper code to maintain.

Right now ConfirmSpannableStringDialog starts confirmCallback as a NoOpInvoke, typed as Function0<Unit>. It declares cancelCallback as a final NoOpInvoke2 and initializes it with a new NoOpInvoke2. The two classes are probably interchangeable empty invocations, so the second one is redundant. I'll change cancelCallback's declared type and its initializer to NoOpInvoke and drop the NoOpInvoke2 import. I'm keeping cancelCallback's concrete type rather than widening it to Function0<Unit>, so callers that rely on the current field type see only the class name change.

Other files probably still reference NoOpInvoke2, possibly to read or compare this field. I need to search for every use before deleting that class or leaving it alone. I also need to confirm that NoOpInvoke offers the same members as NoOpInvoke2, so anything called on cancelCallback still compiles. A test should build the dialog and check that both callbacks are non-null and that invoking each one does nothing and doesn't throw.